The React root view class appears throughout our code and tests under the unclear name `e_2`. Anyone reading a test such as `ReactEventHelperTest`, or a listener signature, can't tell what the type is. We want it called by a meaningful name everywhere it's used, so the code reads clearly and is easier to maintain.

Today this test builds a FrameLayout page with a wrapper and a root of type `e_2` from `com.facebook.react`. It calls `startReactApplication(manager)` on that root and nests it inside the wrapper. The class is the React root view, but its name says nothing about that. The same name shows up in many places: `KrnReactRootView` and `ListItemRootView` extend it, `LifecycleListener` and `ReactLoadListener` take it as a parameter, and there are `instanceof` checks in `FindReactViewPredicate` and `UnmountReactRunnable`. `KdsSyncRenderListView.getReactRootView` also walks up the parent chain looking for it. So the type rename and every reference have to land together, or the build breaks.

In this file I only swap the import and the local `root` declaration to `ReactRootView`. Nothing about behaviour changes. The test should still build the same view hierarchy and start the application against the manager. Keeping that holds the check on event emission and root lookup exactly as it was.